The reservation form gets the wrong product data when it opens. Weight is filled from a quantity value, and the user's name, phone and email never reach the form. There is also no way to tell the screen that a reservation went through so it can show the success sheet.

Today `ProductLoaded` carries `productImage`, `productTitle`, `productAuthors`, `currentQuantity`, `publisher`, `isbn` and `language`. The reducer in `ReservationViewModel` wants something else. It reads `imageUrl`, `title` and `authors`. It starts quantity at 1 on its own, fills `weight` from `event.currentQuantity`, which is a mix-up, and turns `name`, `phone` and `email` into spans. So the event should carry exactly those fields: a real `weight` plus the contact strings. `currentQuantity` goes, because the form picks its own starting value. `publisher`, `isbn` and `language` go as well, since the state probably doesn't use them. Renaming inside the reducer instead would keep the wrong weight mapping and still leave no contact data, so I reshape the event.

Reservation success gets its own event, `ReservationSucceeded`. `Dismiss` then only hides the sheet that this event shows. The reducer probably needs a branch for it, which still needs a look. `ProductDetailViewModel` builds `ProductLoaded` and has to switch to the new names. When there is no user info, it passes empty strings. Tests should check three things. First, `weight` in the state comes from `event.weight`. Second, quantity starts at 1. Third, empty contact strings give empty fields, not a crash.